When a user picks an abroad destination such as Germany in the parcel calculator, the default weight the server sends for that destination is ignored. After the screen is recreated, the weight field does not show the server's default, so the form starts out wrong. It should show the default the server chose, for example "up to 2 kg".

In Calculator2ParamsTaskV2 the abroad weight default is read with StringUtils.readNullableString(upperObject, ""). It asks for an empty key, so it can never find the server's field. The result model always gets whatever that helper returns for a missing key, probably null or empty. Any code that picks the initial weight from setAbroadWeightDefault then finds nothing and falls back. The fix is to read the real key, "weightDefault". That matches how the neighbouring fields like dimensionLimits are read by name. I'm not adding a local fallback on the client because the point is to honour the server's choice. If the key is absent or null, the nullable read should still behave as it does for any missing field.

The test in CalculatorTest launches the app with AppStart.launch() and switches to the calculator-result fragment. It picks "Germany", recreates the activity and settles. It then asserts that text_view_country still reads "Germany" and text_view_weight reads "up to 2 kg". Recreating the activity makes sure the weight comes from the reloaded parameters and not from a value left in the view. The test uses the ActivityController import. The canned server response the test harness serves probably needs to carry weightDefault for Germany; that still needs a check.